The warning-support vehicle list screen (预警支持车辆列表) no longer lines up with the shared search title bar and the refresh layout API that the other search screens now use. Its title references and refresh calls use names that are unclear and don't match those components, so the screen can't be maintained alongside its siblings. It should build against the same title bar and refresh layout API as the alarm, vehicle and driver search screens. Back, search button, IME search, typed keyword, pull-to-refresh, load-more and single-row selection should all behave exactly as they do now.

Today the activity wires everything through `mBinding.title`, using `ivBack`, `tvSearch` and `edSearchDetailsView`. It drives the refresh layout with calls whose names say nothing: `L`, `M`, `N`, `W` and `m`. The listener is an `e_2` with callbacks `v` and `f`, taking an `h_2`. Selection state on the records is written through `select`. None of this says what it does, and it doesn't match the title bar and refresh API the sibling search screens are moving to.

I can recover what each call means from how it is used. The listener registered with `M` has two callbacks. `v` calls `loadNextPage` and `f` resets state and calls `reload`, so they are load-more and refresh. That also matches the comment in the alarm search screen about `f` reloading and `v` paging. `N` is called right before the reloads in the refresh callback and the non-empty search, so it is `resetNoMoreData`. `W` and `m` both run when `supportLive` delivers a page, and `W` alone runs on the empty-keyword path, so they are `finishRefresh` and `finishLoadMore`. `L` takes a boolean and matches `setEnableRefresh`, which is how the vehicle search screen reads it. I'll switch to the named SmartRefreshLayout API: `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener`, `onRefresh` and `onLoadMore` on a `RefreshLayout`. I'll import those types in place of the unclear ones.

For the title, the other screens already use `edSearchDetails`, `ivLeftTitle` and `tvSearchRightTitle` on the shared search title binding. Here the include is reached as `titleBinding`. I still need to confirm that the id in this activity's layout really produces that property, since the siblings use `commonSearchTitle` and `searchTitle`. I'll update every place that touches the edit text:
- the TextWatcher
- the editor-action listener and its `hideSoftInput` call
- the hint in `preInitData`
- the back and search-button listeners

The record's selection flag becomes `isSelect`. I need to check the entity and `SupportLeftAdapter` to make sure the property is actually named that way and that the adapter reads the same one. Otherwise selection highlighting would silently stop.

I'm deliberately not changing behaviour in this pass. The keyword still tracks every edit, so paging and pull-to-refresh use the typed text before search is pressed. Refresh is still enabled only when the field is non-empty. The editor listener still returns true for every action and sets `selectFirst` only on IME search. An empty-keyword search still shows "请输入搜索内容", finishes the refresh and leaves the list alone. A non-empty search still sets `stateLiveData`, resets no-more-data and reloads. The observer still finishes both refresh and load-more, then marks only the first record selected when `selectFirst` is set. An empty page leaves `selectFirst` true for the next delivery. The item click still clears every flag before setting the clicked one.

A test should pin the mapping down:
- Pull-to-refresh resets no-more-data and calls `reload(0, keyword)`.
- Load-more calls `loadNextPage(0, keyword)` without resetting.
- A delivered page finishes both refresh and load-more.
- Typing toggles refresh enablement on the emptiness of the text.
- An empty-keyword search toasts and does not reload.
- After a search, exactly one record has `isSelect` true, and after a click only the clicked row does.